When a futurePayPaymentResult reply is read, the orderCode attribute keeps any leading or trailing spaces. A value of " order-9 " comes back padded rather than as "order-9". agreementId on the same element is already trimmed and collapsed. orderCode should be cleaned up the same way, so that callers can match order codes against their own records without stripping whitespace themselves.

In FuturePayPaymentResult, agreementId uses CollapsedStringAdapter, but orderCode uses NormalizedStringAdapter. The normalized adapter only turns tabs and line breaks into spaces and trims nothing, so " order-9 " keeps its padding. Runs of spaces also stay. The comments even call this out. An order code is an identifier, so it is probably a token in the schema, and collapsing is the correct reading. I considered trimming inside getOrderCode or at the caller. Swapping the adapter is simpler and matches agreementId. It applies the rule only when the value is read; when it is written, the value goes out unchanged.

After the swap, NormalizedStringAdapter has no remaining users in this class, so its import goes. I'll rewrite the comment above agreementId and drop the one above orderCode, since it describes behaviour that no longer holds. paymentMethod and lastEvent still have no adapter and are kept as read.

The test should read a reply whose orderCode is " order-9 " and assert that getOrderCode returns "order-9". It should also check that lastEvent still reads as "AUTHORISED", so the rest of the element is still unmarshalled normally.